The SVG converter breaks on two common kinds of input. A style rule written as ".name{...}", with no space before the brace, gets the wrong class name, so later lookups fail. A rect element with no class attribute makes the converter crash before it reaches the x, y and other attributes. Both forms are valid SVG, and the converter should handle them and produce the same output it gives for the forms it already accepts.

Right now parseStyles takes the class name as everything from just after the dot up to the next space. When the brace follows the name directly, that space is the one inside the declarations, or there is no space at all. With no space, indexOf returns -1, the end index lands before the start, and substring throws. In the first case the name stored in styles is wrong. The brace is the real end of the selector, so I will cut the name at line.indexOf("{") and trim it. That handles both spacings and any extra whitespace. parseRect always searches for class= and adds 7. When the attribute is missing, the start index comes out as 6 and the code reads garbage; the styles.get lookup then probably returns null and split throws. I will wrap the class-substitution block in a check that class= is present and leave the rest of the method to run as before.

Some edge cases stay outside this fix. If a class name has no entry in styles, that case still needs a look. Only the first declaration of a class still becomes an attribute. getValue("x") still matching inside rx= is also untouched. Tests should cover a ".cls{fill:red}" rule and a ".cls {fill:red}" rule, and check that both resolve the same way. They should also check that a rect without class converts its coordinates and does not throw.